On the order tracking screen, a logistics step that should show its transfer store on the navigation row shows nothing there when the step's description starts with the store's name, for example "杭州中转站已接收车辆" for the store "杭州中转站". The row becomes visible but its text stays blank, so users cannot see which store holds their car. If the store name appears anywhere in the description, including at the very start, the description should appear on that row with the store name highlighted.

In CarOrderTrackingAdapter's getView, when a step has a transfer store, navication_ll is made visible. The code then looks for CarTransfer inside bean.getDesc() with indexOf and fills navication_tv through DisplayUtil.setTextViewColor only when the result is greater than zero. A match at index 0 is a real match, but it fails that test, so it is handled the same way as -1 and the text view stays empty. The nearby comment even treats "at index 0" as equal to "not found". The cause is an off-by-one check on indexOf.

The fix is to compare with >= 0, so that only -1 means the name is missing, and to correct the comment to match. I considered removing the index check and always setting the text. However, the -1 case still has to leave navication_tv without text, as the comment says, so I am keeping the guard and only correcting its bound. A match in the middle of the description should behave as before, since the coloring call itself does not change.

For the test, I add one to OrderTrackingAndDisputeTest. It builds a TracksBean with Gson, with desc "杭州中转站已接收车辆", carTransfer "杭州中转站", and coordinates, probably so the step takes the navigation branch. It runs that single step through the adapter on a fresh ListView and asserts that tv_logistic_tracking_navication_tv shows the full description. That pins down the index-0 case that currently renders empty.